The entity classes' toString methods call trimMargin through the facade-part class StringsKt__IndentKt, using its synthetic $default overload with a null placeholder and a mask argument. That is an internal name, not the public Kotlin stdlib API. Each should call the public StringsKt.trimMargin entry point instead, keeping the printed output the same.

Setting2.toString builds a block with "  |" prefixes through ComposeNodeHelpers.newBuilder and passes it to StringsKt__IndentKt.trimMargin$default(..., null, 1). The null and the 1 mean "use the default margin prefix." This only works if that multifile part class and its synthetic default method can be reached from Java. Relying on it ties the code to how the stdlib is split internally. The supported surface is the StringsKt facade, so I'll import kotlin.text.StringsKt and call trimMargin(text, "|"). Passing "|" explicitly is the same as the default, so the output stays one field per line.

The same pattern is in Service2, Notification2, Beneficiary2, Locator, Bill2, UserEntity and TransactionEntity, so all of them need the same change. In TransactionEntity, amount and fees should also be compared with Double.compare instead of Intrinsics.areEqual. A test should check that Setting2's toString starts with "Setting_Entity [", lists the id, arText and enText lines with two-space indents, and ends with "]".